When "remember me" is ticked on the login screen, the app writes the user's password into its stored preferences along with the username. It should remember only the username, so the password is never left on the device after a successful login.

Right now, when the password is at least 6 characters and rememberMeBox is checked, the submit handler stores both "username" and "password" through PrefsUtil. On the next launch, setup fills passwordEdit from PrefsUtil.get("password", ""). The checkbox is checked by default, so most users end up with the password persisted. I will keep storing the username but call PrefsUtil.remove("password") instead of putting it. Removing the key, rather than just skipping the write, also clears any password that an earlier version of the app saved. I will update the comments at both places to say that only the username is remembered.

The passwordEdit prefill can stay as is. After a login it reads an empty default, so the field simply comes up blank. The unchecked else branch probably already clears the stored values, but I still need to check it. The test should log in with "secret" and then assert that no value in the "DHotel" SharedPreferences equals "secret". The token check should still pass.